The course practice flow does not work end to end. On the exercise training list, choosing a category label such as 八段锦 should narrow the list to that category's courses. Opening a course should show its details, including how many people practise it ("N人在练"). Opening a chapter should play its video, and finishing that video should raise the course's count. Today a finished video is not reliably credited to the right chapter and course. A completion should count only while the page that receives it is in front, and at most once per person, so the figure stays honest.

In MyVideoDetailsActivty, onCreate calls queryPracticeDetails() and then copies id, courseId and videoTime into mUpCompletePractice straight away. Only after that does it subscribe to SharkJzvd on RxBus. The chapter's details arrive asynchronously, so the copy reads values that have probably not loaded yet. When the video then completes, completePracticeIntegral and the completion report are sent with whatever was there at creation time, and the practice never lands on the right course. The binding for activity_course_details also still says its viewModel expressions are waiting for the module that joins this screen, so the course details screen is not actually wired to anything.

The cause on the video side is timing. The values are read too early. The simplest correct fix is to copy chapterId, courseId and time inside the SharkJzvd subscriber, just before the report goes out. By the time a completion event fires, the details have almost certainly loaded. I could instead set the fields in the callback that receives the practice details, but then a completion event that arrives first would still use empty values. Reading the fields at event time covers both orderings with less code.

For the course details screen, CourseDetailsVM has no fields or commands to bind. Rather than inventing bindable state, I'll have CourseDetailsActivity fill its views itself, including tvNum with "N人在练" and the chapter list. The binding comment should then say that, and no longer promise a future module. Getting from the training list to a course also needs ExerciseTrainingActivity to filter by the tapped category label, so that choosing 八段锦 shows 八段锦全套 and hides 晨间静心瑜伽.

The tricky part is that SharkJzvd is a global bus event, and every subscriber receives it whether or not its page is visible. A course page sitting behind another page, or paused, must not credit a completion. So whatever listens on the course side has to ignore events while it is not resumed. Repeated completions by the same person must count once. The server probably already dedupes per person, but I need to check that rather than assume it, and otherwise guard on the client. Reports are asynchronous, so a fresh page may read the count before the last report has landed.

Other work goes with this: the fake server responses have to carry the course list with its category labels, the chapter "第一式", a practice advice of "每日一次", and a practice count that starts at zero. I should also check that unsubscribing on destroy still happens for both pages.

The tests should pin down the whole path and the two rules. The first walks the path: open ExerciseTrainingActivity, tap 八段锦, open 八段锦全套, see "0人在练", tap 第一式, wait for practiceAdvice to read "每日一次", start the player and call onCompletion. A fresh CourseDetailsActivity built from the same intent must then show "1人在练". The second test opens course co3 and pauses it, then posts SharkJzvd(600), and expects the count to stay at "0人在练". It then resumes the page, posts the event twice, and expects "1人在练". Before each read it idles briefly so that a report already sent can reach the server before a new page loads the count.